The scanner's start and stop leave it in an inconsistent state when workers fail. If no worker starts, scanning and topic subscriptions stay active. If stop fails on every worker, the scanner still reports itself as started. After start or stop, the scanner's state should match what is actually running, so callers can retry cleanly.

In the start path, `started` probably becomes true only if some worker returns OK, and the method returns `resolveResult(errors, true)`. When every worker fails, the scan on `worker` and the topic subscriptions set up earlier are left live while `started` is false, so the scanner leaks resources. I'll compute the result first. Then, if `started` is still false, I'll call `worker.stopScan()` and `unsubscribeTopics()` before returning the same error. That keeps the error reporting as it is and only adds cleanup on the failure path.

In stop, `release`, `removeAllDevices` and `unsubscribeTopics` all run no matter what, but `started` stays true unless some worker reports OK. That contradicts the cleanup that has already happened and probably blocks a later start. Setting `started = false` unconditionally fixes this, and I'll update the comment to say so. I should check whether `resolveResult` itself changes `started`. If it does, resetting before the call could be undone, so I need to confirm the ordering. Tests should cover two cases: all workers fail on start, then check that nothing stays subscribed and `started` is false; all workers fail on stop, then check that `started` is false and the error is still returned.